Building the camera description for a CameraDescriptor does not compile because the descriptor's exposure time, ISO, zoom and Kelvin ranges, and its aperture list, carry no usable element type. The typed bounds cannot be passed to the camera builder. The camera description must build again with the same values for zoom limits, focal length and maximum aperture.

Right now buildCamera reads exposureTimeRange, isoRange, zoomRange and kelvinRange straight off the descriptor. It passes zoomRange.lower and zoomRange.upper to setZoomMin and setZoomMax, and camera.apertures.lastOrNull() ?: 1.8f to setMaxAperture. The descriptor probably exposes these as ranges and a list with an unknown element type, so the bounds are not Floats or Longs and the builder setters reject them. The session controller has the same problem with config.exposureTimeRange and config.isoRange before it calls clamp, and it fixes it by casting each range to its concrete Range type where it is read. I'll do the same here: Range<Long>, Range<Int>, Range<Float> and Range<Int>, and Float? for the last aperture. That keeps the descriptor's signature untouched for its other users.

The range casts are unchecked. A range holding the wrong element type would not fail at the cast. It would fail later, where a bound is used. The aperture cast has to be to the nullable Float? so that an empty list still falls back to 1.8f. A test should check that the zoom min and max come from the descriptor's range, that the focal length 6.86 rounds to 7, and that an empty aperture list gives a maximum aperture of 1.8.